The detail builder for a credit payment schedule item formats every amount through a private helper named just `f`, with a parameter `l`. At each call site it is unclear what `f` does, and in many fonts `l` is easy to misread as `1`. I want the helper to have a name that says it formats a sum as roubles, and a clear parameter name. The rendered rows, their order and their values must not change.

Right now the builder adds the payment date row. It then always adds four amount rows: amount, repayAmount, principalAmount and percentAmount. After that come up to four optional rows, and each is added only when its value is non-null and not 0L. Every amount row goes through the private `f(l: Long?)`, which calls `CurrencyAndNumbers.formatCurrencyAmount(l, "RUR")`. Its doc comment already says that all amounts are formatted as roubles and that the item's currency is not read. The problem is readability only. A reader who meets `f(...)` eight times has to scroll down to learn that the currency is hard-coded to RUR. I will rename the helper to `formatRoubles` and the parameter to `amount`, so the hard-coded currency shows at each call.

I am not going to make the helper take the item's currency. That would change behaviour, and the comment states that roubles are intentional. Everything else stays as it is: the `takeIf { it != 0L }` filtering, the order of the rows, the labels, and the nullable `Long?` input, which means the four mandatory rows still pass nulls through. The helper is private, so only the call sites in this class need updating. Any existing test of the row output should still pass unchanged. If there is none, a useful one would pin the row order, show that null and zero optional amounts are hidden, and check that the values come out formatted as RUR.